The ad fallback logic in MainActivity is harder to read than it needs to be. Both the periodic ad routine and the back-button handler first copy the three interstitial fields into short local aliases (mad, mad2, mad3) and then use only those aliases. So anyone reading the fallback order has to keep translating the aliases back to the real ads. The start button's click handler also builds a throwaway Intent variable. I want this code cleaned up so the ad order and the close-to-exit behaviour are obvious at a glance, with no change at all in what the user sees.

Today, ads() and onBackPressed() both check AdConfig.show against the current time. Each then declares three locals of type InterstitialAd aliasing mInterstitialAd, mInterstitialAd2 and mInterstitialAd3. It walks the chain through those aliases: first ad, second ad, the Unity "video" placement, third ad, then StartApp. In onBackPressed each AdMob branch also replaces the ad's listener with one whose onAdClosed calls finish(), and the Unity branch adds a UnityAdsListener before showing. The aliases are only shorter names for the same objects. They are assigned once and never rebound, so every isLoaded, setAdListener and show call already reaches the field's instance.

Because of that, I can use the fields directly and drop the local declarations. Nothing changes: the method calls, branch order and listener replacement all stay the same. I'm not pulling the ladder into a shared helper. The two methods differ per branch, since one swaps listeners to finish the activity and the other doesn't, and a helper would need a flag or callback that hides exactly what I want to be visible. Reading the fields twice instead of through a snapshot makes no difference here. It all happens in one synchronous block on the UI thread, and nothing in between reassigns the fields.

The start button's onClick gets the same treatment. It creates the Intent for RadarActivity from getApplicationContext() and passes it straight to startActivity, with no named variable. The context and target are unchanged.

The odd indentation on the Unity branches stays as it is, and so do the comments about the reload listener set in onCreate and about StartApp seeing the back press. No other file needs changes. If I had a test, it would check that, with the time past AdConfig.show, the first loaded interstitial is shown in the set order. It would also check that on back press the shown AdMob ad gets a listener that calls finish() on close. Both should pass the same before and after the cleanup, which is the point of the change.